The routing card built by GoRouterHelper.build is filled in through single-letter setters, R, S, P, N and Q, throughout the code that opens AssemblyLabelListActivity and the other routed screens. You cannot tell from the letter which extra type is being written, so the call sites are hard to read and easy to get wrong. The search assemblies fragment, and the other callers, should use setter names that state the value type. The keys written, the values, the argument order and the navigation behaviour must all stay exactly as they are.

In the search assemblies download fragment there are two routes to "/gameCenter/AssemblyLabelListActivity". One runs for the transverse recommend type or when no search result page config exists. The other runs through item?.run. Between them they fill the card with R, S, P and N, which from their arguments are probably serializable, string, int and boolean puts. P is the odd one: it takes the value first and the key second, e.g. P(assId, "key_ass_id"). That inconsistency is exactly why the letter names hurt. The other call sites show Q standing for a long. These appear to be the card's own setters, so descriptive names (putSerializable, putString, putInt, putBoolean, putLong) probably need to exist on the card type first; I still need to check where they are defined.

I'm replacing each call one-for-one with the descriptively named setter. I'm keeping the int and long setters' value-then-key order as it is, so putInt(assId, "key_ass_id") stays in that order. Swapping the arguments at the same time would turn a rename into a behaviour risk across many files. I'm not adding wrapper helpers or a builder DSL. That would just move the unclear names somewhere else.

Some edge cases need to stay as they are: the conditional key_has_ad put via assHasAd?.let, the key_local_ass_id fallback to XReportParams.AssParams.ass_id when assId is 0, and the nullable strings passed through. The same rename has to go through every other caller, including BaseAssembliesDownloadFragment, AssemblyHelper and ThirdClassificationExpandAdapter. A test should build each card and assert the resulting extras: the key names, the value types (int vs long vs boolean), the presence or absence of key_has_ad, and the serializable report data.